In SipConfiguration, the check that decides whether the client must be recreated after the VoIP calling preference changes stores the looked-up calling option in a variable named `tmp`. That name hides what the value means. Rename it so the condition reads clearly, with no change in behavior.

When voipCallingPreference is updated, the code maps the stored integer to a VoipCallOptions value with lookup and keeps it in `tmp`. It then reads isBindProcessToCellularEnabled from the client configuration, treating a null configuration as false, and stores that in `cs`. It returns true when the option is PREFER_CELLULAR but the client is not bound to cellular, or the reverse. The logic is correct, but `tmp` makes the compound condition harder to read than it should be.

I'll rename `tmp` to `callingOption` in the lookup and in both comparisons inside the condition. I'll keep the current condition structure rather than rewrite it as an inequality between two booleans, so the behavior stays exactly the same. The variable is local, so nothing else needs to change. No new test is needed. Existing tests of the recreate decision should still pass for both cellular-binding states and for a null client configuration.